Phone number normalization for the "1" country code handles seven-digit local numbers badly when they are typed with separators, as in "555-1234". They should get the device's area code, taken from the first four characters of myNumber. Short inputs should not have the country code prepended just because separators make them look long.

Once the prefix is handled, the method builds result from the char array r using offset o and length l. The checks after that do not use l, though. Both the "longer than 5" guard and the seven-digit local-number guard test r.length. In the other BasePrefs version the same checks test number.length(). That raw length can be larger than the span actually kept: here it probably includes separator characters, and in the other version size is also trimmed by 3. So "555-1234" has a raw length of 8, misses the == 7 branch, and never gets myNumber's first four characters.

The fix is to test l in this file and size in the other, the same count that builds the string. I keep the r[0] check as it is, because o is 0 in that branch, so r[0] is the first kept character. Tests should cover two things. With cc "1", "555-1234" should get the myNumber prefix. An input whose raw length is over 5 but whose kept length is 5 or less should no longer be changed.